On the webinar listing screen, each row's Register and Join buttons do not behave as they should. Registering from a row and hiding Register on webinars the user is already registered to need to work, so users can sign up straight from the list.

The ViewHolder in AllNewWebinarListingAdapter finds its buttons with R.id.register_webinar and R.id.join_webinar. Some of its other lookups already use listing-specific ids, such as time_listing and duration_webinar_listing. That suggests the listing row layout names its buttons register_webinar_listing and join_webinar_listing, and the old ids probably belong to another layout. If so, findViewById returns null for the row, and any visibility change or click listener on mRegisterButton or mJoinButton either crashes or does nothing. I still need to check the row XML to confirm these ids are there.

The fix is to point the lookups at the listing ids rather than renaming ids in the layout, which other screens may share. A generated binding elsewhere also moves from dot_progress to dotProgress, so I should check the id naming across layouts. A Robolectric test should start WebinarNewListingActivity and check that rows are ordered by start. It should also check that Register is gone on a webinar the user is already registered to. Finally, clicking register_webinar_listing should show "Registered for the webinar." and hide that button.